In the basket screen, tapping a recipe row opens the recipe detail page, the same as on the recipe list. The basket rows should not open the recipe. Only the recipe list, which offers the add button, should open a recipe when a row is tapped.

RecipeRowAdapter serves both the recipe list and the basket. The add button already depends on whether the screen passes an add listener. The row click does not: in onBindViewHolder, every itemView gets a listener that starts FoodDetailAct2 with the "recipe_id" extra. So basket rows open the recipe too. I'll tie the row click to the same signal: when addListener is null, pass null to setOnClickListener, otherwise keep the existing listener. That reuses the existing marker for "this is the recipe list" and avoids adding a new constructor flag.

Setting null on every bind matters because rows are recycled. Passing null also clears any listener left from an earlier bind. The header comment needs rewording to say the tap only works when an add listener is given. The basket test currently clicks a row and expects FoodDetailAct2 to start, so that check has to go. A test should pin that the list still opens the recipe with the right id while the basket does not.